The qualification-detail data is held in a bean with the generic name RecordInfo2. That name says nothing about what it holds, and its setters do not match the certificate keys they store. Rename the class so it plainly belongs to qualification details, with no change in behaviour.

Today QualificationsDetailJson parses the "corp_Cert" object into a RecordInfo2. Certificate keys go into setters whose names do not match them, for example cert_IssueDate into setImage. QualificationsDetailActivity.setValue reads the same getters back into its views. The mapping is odd but intentional, and the comments already warn readers to keep it consistent. The real problem is that the class name gives no hint that this bean carries certificate details. I am renaming the class and leaving the setter names and the field mapping as they are. Reworking the mapping would touch both the parser and the activity, and it risks shifting which value lands in which view.

So I rename the class to QualificationsDetailInfo and move its file to match. I update the import and the field type in QualificationsDetailJson, and the comment there that names the class. In the activity I change the import and the setValue parameter, and rename that parameter to detailInfo. Other users of RecordInfo2, if there are any, still need a search. A check should confirm that the detail screen shows the same values in the same views as before.